The auth callback page and its error callback reach into the view model's event object directly as a property. The view model is moving to expose that event only through its accessor, so this code needs updating. Failure handling must keep working: a blank message still closes the page silently, and a non-blank one still shows the failure dialog.

Today CallBackActivity reads the failure text through viewModel?.viewModelEvent?.errorMessage in two places. The first is the check that decides whether to close silently when the message is blank. The second is the content of the "授权失败" dialog. AuthCodeCallback.onError writes through vm.viewModelEvent.errorMessage, storing message ?: "" before it posts uploadFailureType. The view model probably now offers the event only through getViewModelEvent(), so property-style access no longer fits. I could add a property back on CallBackVM to keep the old syntax, but that would hide the shared accessor. Calling getViewModelEvent() directly keeps the reader and the writer on the same path.

The writer and both reads have to switch together, or they could end up using different objects. Other users of viewModelEvent elsewhere probably need the same change and still need a look. A test should check two cases: a null error message closes the page with no dialog, and a real message shows the dialog with that text and finishes the page on dismiss.